Several cache-backed properties on the base pedidos view model return the wrong values. `storedValue` should give the selected prefix, `pedidos2` should list the pedidos held in the session cache, and the sync-related properties should report the sync-validity value. Screens built on them currently show mismatched data.

Right now `storedValue` is documented as returning `seleccionadoPrefijo` but calls `getCodigoRemoto()`. `pedidos2` is described as the pedidos in the session cache, yet it reads `pedidosRepository.getAllOrders()`. Both `pedidosDiasGuardados2` and `lastSyncOk` call `maximoDias()`. I'll point each one at the matching cache source: `cacheController.pedidos`, `sincronizacionValida()` for the two Int properties, and a new `getSeleccionadoPrefijo()` on the session cache that reads "seleccionado_prefijo". That key has no accessor yet, so I add one rather than reuse an unrelated getter. This assumes `cacheController` is the `SesionCache`, which I still need to confirm.

The new getter falls back to "" when the key is unset, so `storedValue` probably returns an empty string rather than null. Callers that check for null need a look. The doc comment on `pedidosDiasGuardados2` still talks about days kept, so it should be checked against what `sincronizacionValida()` actually means. Tests should cover three things: `storedValue` returns the stored prefix and "" when the key is unset, `pedidos2` reflects the cache contents rather than the repository, and `lastSyncOk` equals `sincronizacionValida()`.